In the expandable car grade list, a child row's risk message text sometimes shows the message belonging to a different group. This happens because it depends on whichever group view was bound most recently. Each child row should always show the risk message for its own group's trend.

Right now the child view sets tvRiskMessage from the adapter-wide `message` field. Only setGradeColor fills that field, and it runs while getGroupView binds a group. The existing comment admits the dependency: the child assumes its own group was bound just before it. The list view does not promise that order. With scrolling, recycling or several groups expanded, the last group bound may be a different one, so the child shows that group's message.

The fix is to rebuild the message inside the child binding. I clear `message` to an empty string, then call setGradeColor for this groupPosition's trend. I give it a throwaway ImageView made from convertView's context, because I only need the side effect on `message`, not the colour on a real view. Moving the message into per-group data would be cleaner, but it means reworking setGradeColor and the group binding.

The guard checks that the list is non-null and non-empty, that the item is non-null, and that getTrend() is non-null. If any check fails, the text stays empty instead of stale. A test should bind groups in one order and then bind a child of an earlier group, and check that the message matches that child's own group.